The muscle line chart misbehaves in two ways. A non-scrolling chart with a single data point gets a broken point interval, and after a fling the chart jumps too far because it is not moved by the actual distance animated. Both should behave correctly.

When scrolling is off, the interval is stretched so every point fits across the width. Judging by the comment's example, that means dividing the free width by one less than the number of points. With a single point that divisor is zero, so the integer division fails or yields nonsense. I'll guard the stretch with `chartBeans.size() > 1`, so a lone point falls through to whatever interval the other branch sets. That branch probably keeps the default spacing, but it still needs a look. Empty lists also skip the stretch.

The fling animation's update listener treats `getAnimatedValue()` as the step to apply on each frame. That value is actually cumulative, measured from the animator's start, so every frame re-adds the whole distance travelled so far and the motion overshoots. I'll keep a `lastValue` inside the listener and apply only the difference since the previous frame. Each `valueAnimator` gets its own listener instance, so the state resets on every new fling. The existing clamping to `minXInit` and the other bound, and the velocity sign check, stay as they are.

Tests should check that a one-point, non-scrollable chart lays out without crashing, and that the sum of all per-frame steps in a fling equals the animator's end value.